The view-model base fragment has fallen out of step with the reworked base library and app utilities it relies on. It still opens screens through the old URL router, reaches the loading dialog through a Kotlin default-argument helper instead of the activity's own method, and reads the event stream through a getter. Every subclass must also implement the post-inflate hook even when it only wants the usual setup. The fragment should build against the current library. Navigation, loading and observer setup should behave as they do for the new view-model activity, and subclasses should not need boilerplate.

Today JetPackBaseVMFragment gets its view model from ViewModelProvider. When getJetPackEventData() is non-null, it observes that data with the fragment as lifecycle owner and forwards each event to handleViewModelAction. "startActivity" goes through UrlRouter.Companion.startActivity. "showLoadingDialog" calls BaseActivity.showLoadingDialog$default with a mask of 2, so the message is passed and the second argument falls back to its default. afterLayoutInflate2 is abstract. BaseActivity is now a Kotlin class whose showLoadingDialog carries @JvmOverloads. The view model's event data is probably exposed to Java as a field now. Navigation in the new JetPackBaseVMActivity uses JumpUtil's openUrlInContextWithBundle. The fragment should match that.

The fix is to call JumpUtil.companion.openUrlInContextWithBundle with the same arguments. When params is null, the url is still "" and a null bundle is passed on. The loading dialog becomes requireBaseActivityOrNull.showLoadingDialog(dialogMsg), using the Java overload rather than the synthetic $default method. The default is still used for cancelable, which is true in BaseActivity. The null check on the activity stays. The event data is read as viewModel.jetPackEventData. afterLayoutInflate2 becomes a concrete method that calls registerDataObservers() and then afterOnCreateView(), the same order JetPackBaseFragment.afterLayoutInflate uses. Subclasses that already override it keep working. I also add getViewModel2(), which returns the same nullable viewModel, probably for callers that expect that name.

I still need to check that the companion accessor name used here matches how JumpUtil exposes it to Java, since other callers write Companion. I also need to check that subclasses overriding afterLayoutInflate2 don't now register observers twice. A test should pin down four things. A "startActivity" event reaches JumpUtil with the url taken from "startActivityUrl" and the whole bundle. "showLoadingDialog" shows the given message as cancelable. A fragment with no override of afterLayoutInflate2 gets registerDataObservers before afterOnCreateView. A null params bundle does not crash.